In PurchasesQueryListener's error branch, a failed purchases query builds a map of meaningless string pairs that is never read. This clutters the billing startup path and makes the failure handling harder to follow. The branch should only log the error, with no dead work.

Today, when the purchases query does not succeed, the else branch logs google_start_up_query_purchase_error under PaymentController.TAG. Then it fills a HashMap with five constant string pairs whose keys and values are unclear. The map never leaves the method and feeds nothing, so it is pure dead code. The HashMap and Map imports exist only to support it. I am removing the map and both imports. That leaves the branch as the log call alone and the success path still handing the list to controller.handlePurchases. I keep the java.util.List import because the callback signature needs it. The same kind of unused collection building shows up in the acknowledge, consume and update callbacks, so I am clearing those in the same pass.

I am not adding new error reporting here. The branch stays log-only, and changing that is a separate decision. Behavior stays the same. A test should check that a non-OK query result still only logs the error and does not call handlePurchases, and that an OK result still passes the list to the controller.